The English search result handler is hard to read. The local variable holding the translated text is called "language", which misleads readers, and the preferences mode is passed as a bare 0. Both should read clearly while the behaviour stays exactly the same.

Right now handleMessage in EnglishSearchHandler turns msg.obj into a String named language. When msg.what is 100 it puts that text into the translation output view. That text is the translation, or the busy message when there is none, and it is not a language name, so the name misleads. After that it writes the "intvisite" marker into the "visite" preferences and passes the literal 0 as the mode. I want to rename the local to translation and pass Context.MODE_PRIVATE in place of 0. MODE_PRIVATE has the value 0, so nothing changes at runtime. I also need to add the Context import.

This matches the renaming going on in the sibling listeners, where numbered temporaries like keyword0 and intent2 get names that say what they hold. I am leaving the ad-gating logic alone: the 200-character input check and the even-retry rule stay as they are. No new test is needed. At most, a test could confirm that a 100 message still sets the output text and still stores intvisite as 100.